The wallet and team UI tests keep their own private way of logging in: they request a token from the fake server, fetch the user info and save it just as the login screen does. They also keep their own after-test cleanup that logs the user out. The shared test base probably already offers this through `loginAs` and already resets the session between tests. Having two copies risks them drifting apart and leaking a logged-in user into later tests. These tests should use the shared login. The session-expiry scenario should be dropped from this class so the class covers wallet and team flows only.

Today `WalletTeamTest` has a private static `login(mobile)`. It gets the `ApiService` from `RHelper`, calls `login` with the mobile number and the lowercase MD5 of "123456", takes the token and fetches `userInfo` with it. It then sets the login token to "Bearer " plus the token and saves the info through `InfoUtils.saveUserInfo`. An `@After` method, `logOut`, calls `InfoUtils.getInfo()` and `InfoUtils.initUserInfo()`. The logged-in user is a static in `InfoUtils`, so without that reset a later test would start out logged in. `withdrawTheBalance`, `withdrawRefusedByServerShowsFailurePage` and the `openFromMy` helper all go through the private `login`.

The problem is duplication. Logging in the way `LoginFragment` does is not specific to wallet or team screens. The base class probably already has `loginAs`, and probably already returns the static user state to logged-out between tests. If it does, this class carries a second login routine and a second teardown that can silently diverge, for example if the password or the token prefix changes in one place only. I still need to confirm that `loginAs` in `AppTestBase` builds the same session: a token with the "Bearer " prefix and the full `UserInfo` saved. I also need to confirm the base teardown clears `InfoUtils`. If either is missing, dropping the local `@After` would let state leak between tests.

I could keep the local helper and have it delegate to the base method, but that only adds a name. So I call `loginAs(mobile)` directly at each of the three call sites. I delete the private `login` and the `logOut` method. After that, `EncryptUtils`, `ApiService`, `UserInfo` and `org.junit.After` have no use left in this file, so their imports go.

`endedSessionSendsToLogin` is the one test here that is about the session rather than the wallet or team. It opens "提交订单" (submit order) from the My tab and logs out on the server through `loginOut`. It then submits an order number and expects the toast "登录已失效，请重新登录" (login has expired, please log in again), an empty login token and a move to `OutActivity`. It is the only user of `OutActivity` and the last user of the direct `RHelper` and `InfoUtils` calls, so removing it also frees those imports. Whether this scenario is covered elsewhere still needs a look. I don't want to lose the check that an ended session sends the user back to login.

The remaining tests should behave as before. `withdrawTheBalance` still reads `activitybalance` for "13800000000" from the fake server. `withdrawRefusedByServerShowsFailurePage` still logs in as "13800000003" and expects the "请先完成实名认证" (please complete real-name verification first) toast. `openFromMy` still waits for "我的团队" (my team) before tapping the title. Only the source of the login changes, so any failure after this points at a difference between the old routine and `loginAs`.

To check the change, the whole class should run green in any order. Running it next to a test that expects a logged-out start is the real check that the shared teardown clears the static user. Each login-dependent test should reach its screen with the right account's data, which shows `loginAs` stores the token and the user info the way the app expects.